Backend job UI tests each build their own Robolectric activity and have to remember to call finish() at the end. When an assertion fails first, the activity is never finished and can leak into the next test. Activities should be launched and torn down consistently, whatever the test outcome.

Today the downloads library test calls Robolectric.buildActivity(ComposeActivity::class.java).setup().get() and, as its last statement, activity.finish(). That cleanup only runs if every awaitMainLooper and assertTrue before it passes. A timeout or failed assertion skips it and leaves the activity and its composition alive while the next test starts. AnimeDetailScreenTest has the same pattern with ComponentActivity. Rather than wrap each test body in try/finally, I want a launch helper that the test base class, probably BackendJobTest, provides. It defaults to ComposeActivity and accepts another activity class. The base class would record each launched activity and finish it in teardown, so a test no longer owns that cleanup.

With the helper in place, both tests drop their trailing finish() calls and their direct Robolectric imports. In the downloads test the ComposeActivity import goes too. I still need to confirm that the base class's teardown runs after every test, failing ones included, and that it copes with an activity that is already finished. A good check is that a deliberately failing test leaves no live activity behind for the following one.